When list rows in the file adapter are scrolled and reused, description rows, and possibly other item types, can show a stale download icon or progress indicator left over from the item the row last displayed. Each row should show only the indicators that belong to its own item.

The view holder's bind takes a BaseItemModel and branches on its type. The DescriptionModel branch says the download and progress views are left as they are, so they keep whatever visibility the previous binding set on the recycled view. If the row last showed an item that made ivDownload or ivProgress visible, a description row shows them too. That is the usual recycling bug. I'd guess the same risk exists for TextLabelModel or any other branch that doesn't touch these views, but I haven't checked every branch yet.

Rather than add explicit hiding to each branch that doesn't care, I'll reset both ivDownload and ivProgress to View.GONE at the top of bind. Branches that need the views can still make them visible after that. I also need to update the comment in the DescriptionModel branch to say the views stay hidden. One thing still needs checking: that no branch expects the views to keep a state set outside bind, for example by a progress update. A test should bind a row to an item that shows the download or progress view, rebind it to a DescriptionModel, and assert both views are GONE.